In the half-and-half pizza summary, tapping quantity plus before the pricier half's row is ready can crash the screen when the first half is the pricier one. It should do nothing until the crust or size is chosen, and then count normally. Separately, the loading dialog should not be dismissed after the screen is gone.

In setQuatity, the `first` branch reads arr.get(0) with no guard. The other branch already checks marr.size() > 0, and its comment says outright that only it does. So when the first half is the pricier one and the user presses halfhalfquantityplus before picking a crust, arr is probably still empty, and the get throws. I'll give the first branch the same guard: return early when arr.size() == 0. Nothing else about it changes. The quantity text is left as it is, so it still holds the plain integer that is read back later. I'm keeping this local instead of changing how arr gets filled.

In onPostExecute, progressDialog.dismiss() runs before the getActivity() == null check. I'll move it after the check, so a detached fragment returns before touching the dialog. A test should pick the halves with the pricier one first, choose party, press plus, choose a crust, and press plus again. It should then assert the quantity and the price text.